The `Euicc$OtaInfo` message, like the other `Euicc$` lite messages in this package, reaches protobuf's builder and parser through nested-class syntax on `GeneratedMessageLite`. In this project those types are declared as top-level classes with `$` in their names, so those references probably fail to resolve. Every `Euicc$` message needs to point at the real builder and parser types so that the package builds and the messages can create builders and parsers.

Today `dynamicMethod` in `Euicc$OtaInfo` returns `GeneratedMessageLite.Builder<Euicc$OtaInfo, Nothing>(DEFAULT_INSTANCE)` for the new-builder case. In the parser case it lazily builds a `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, using a double-checked lock on `PARSER`. Those forms assume the builder and parser are nested inside `GeneratedMessageLite`. Here they probably exist as top-level classes in `com.google.protobuf` whose names contain `$`, the same way the message classes are named, so the dotted references point at nothing.

I'll import `GeneratedMessageLite$Builder` and `GeneratedMessageLite$DefaultInstanceBasedParser` explicitly, using backticks, and call them by those names. I'm not going to add typealiases or a shared helper, because every sibling message takes the same direct-reference approach, and keeping them uniform matters more. The other logic stays as it is: the locking, the re-check of `PARSER` under the lock, and the default-instance case. The same substitution goes into every other `Euicc$` message class. A test should check that case 4 returns a builder and that two parser requests give back the same cached instance.